When a remote caller asks for the unlock delay for a window token that has no view registered yet, or no longer has one, the binder call crashes. The caller is blocked waiting for a number. It should get a delay of zero instead of a failure.

Right now getUnlockDelay2 looks up service.mWindowViews by the IBinder token on the binder thread. It casts the result to AttachableFrameLayout and calls getUnlockDelay() on it directly. If the token was never attached, or its view has already been removed, get returns null and the call throws a NullPointerException. That exception goes back across the binder to a caller that is blocked waiting for a long. The race is plausible because this read skips the handler on purpose, so it can run before the view is added or after it is torn down.

I'll keep the direct binder-thread read and check the lookup for null, returning 0L when nothing is there. Posting to the handler would not fit, because the caller needs an answer now. Zero means "unlock without delay", which is the reasonable meaning when no view exists. A test should call getUnlockDelay2 with an unknown token and expect 0, and with a registered view and expect that view's delay.